The playback settings screen misbehaves when its conditional content changes. When the TV pairing state flips or an error message appears or clears, recomposition can crash or leave the wrong items on screen. Showing or hiding these messages should update cleanly, without disturbing the buttons, field and HDR slider around them.

Inside `PlaybackUiSupport` the UI drives the composer by hand. The pairing block emits a "Đã ghép nối TV." text only when `paired.value` is true, and further down the error text appears only when `error.value` is non-empty. Neither conditional call has its own group, so the slot table layout differs between compositions depending on those flags. The composer then tries to match a text slot against the following button or slider, which probably causes the crash or stale UI. The group bookkeeping also looks off: the pairing block has no `composer.p(false)` where it ends, and the one before `composer.p(true)` at the bottom seems to do that job too late.

My fix is to wrap each conditional in a replaceable group: `composer.T` with its own key (-1462240003 for the paired text, -1462240004 for the error text), closed by `composer.p(false)`. I also close the outer block right after it ends, before the "HDR" label, so the existing `p(false)` near the bottom closes the error group. Keeping the slot table stable is better than always emitting an empty text, which would change the layout. Every start must still pair with an end, or the composer fails at runtime. A test should toggle `paired` and `error` back and forth during recomposition and check that there is no crash and the right items are shown.